When an automation is restored from saved preferences, each condition picks up an IR remote from the wrong stored data: the action's IR remote at the same index, not the condition's own. Conditions should get back the IR remote that was actually saved for them, so restored automations match what the user configured.

In the loop over conditions, the code reads a DeviceGroupItem from automationPref using the "AUTUMATION_CONDIFTION_JSON_DATA_" prefix plus the index. It then reads an IrRemoteItem using "AUTUMATION_ACTION_IRITEM_JSON_DATA_" plus the same index and sets it on the condition. That prefix names action data, so condition i receives whatever IR remote was stored for action i, or nothing. It looks like a copy-paste slip from action-handling code. The fix is to read from the condition-side IR key, "AUTUMATION_CONDIFTION_IRITEM_JSON_DATA_", keeping the same misspelling as the existing condition key.

I still need to confirm that whatever writes these preferences actually stores condition IR remotes under exactly that key. If it doesn't, the read will just return null, the null check skips the set, and the condition keeps its existing value. A test should save differing IR remotes for a condition and an action at the same index and check that the condition gets its own.